Records saved with a missing date do not come back the way they went in. A coupon with no end date, a circular with no start date, a receipt with no receipt date, or a user who has never logged in should be stored, survive the expired-record cleanup, read back with the date still empty, and a dateless receipt should still update. Today these objects probably fail to save or come back with an invented date, which breaks anything built on them.

The DB helpers for coupons, circulars, receipts and users probably assume every date field is set. On write they likely call something like getTime() on the date and fail on null. On read they likely build a Date from whatever the column holds, so an empty value turns into a real-looking timestamp. I want a missing date to be stored as SQL NULL and read back as null. I do not want a sentinel such as 0 or the current time, because a sentinel would be read as a real date by everything downstream. The cleanup calls ClearExpiredCoupons and ClearExpiredCirculars need a look. With a NULL column, a plain comparison against now evaluates to unknown, so the row is kept. That is the behaviour I want: an undated offer is not an expired offer. Any code that compares dates in Java before deleting has to handle null in the same way.

Receipts need the same null handling in AddReceipt, GetReceipt, getAllReceipts and UpdateReceipt. UpdateReceipt must still match its row and report one row changed when the receipt date is null. Users need the same treatment for the last-login column in AddUser and GetUsers. The test should save each kind of object with its date set to null, run the cleanup where one exists, and check that the record is still there with a null date. It should also check that a dateless receipt's status update returns 1 and the new status reads back.